A folder tree can only be set up once. Nothing lets a user take a directory inside a folder and share it as a sub folder of its own, or turn such a sub folder back into a plain directory. A sub folder also cannot move elsewhere in its tree or switch between inheriting permissions and interrupting them. Copying a directory that contains sub folders gives no proper sub folders at the new place. Users need to reorganise shared trees without removing and re-adding folders, while records and archives stay consistent.

Today a Folder holds its FolderInfo in a final field, so its name, top path and inheritance flag are fixed for as long as it is mounted. The repository already knows each tree's sub folders and the interrupted ones. Its copyTree helper is private and copies everything, including the system directories that hold each folder's records. scanDirectory takes a DirectoryInfo, which is narrower than what a lookup by disk place answers.

Two kinds of change follow. A rename or an inheritance switch leaves the folder's base directory where it is, so remounting it would be wasteful. I make info volatile and add changeInfo, which swaps it under scanLock and rebases the dao records onto the new description. It rejects any description that is not equal to the current one, meaning it must keep the same id. A move changes the base directory, so I mount the folder anew rather than try to patch paths in place. The new descriptions come from FolderInfoFactory.changedFolder, which keeps the id and bumps the version. movedTo derives the name and top path from the new location, and atLocation checks that the folder really is a sub folder of that top folder and that the location is a plain place in it.

setInheritsPermissions rejects top folders and does nothing if the flag already matches. Interrupting registers the folder as an interrupted sub folder at its physical directory, so the folders above leave that directory and scan again. Restoring removes that registration. share, unshare and move hand the work to the repository. I mark a sub folder that is being unshared so that others can tell it is on its way out.

For copyTree, the copy must not carry the original's system directories. Otherwise the copies would hold the originals' records and ids. So the repository helper becomes package-visible and gains a flag to skip the system subdirectory. The existing base-move path passes true and keeps its behaviour. I collect the mounted sub folders under the source, plus interrupted ones known here, in a sorted map. After copying I create a new sub folder for each, with a fresh id, the same inheritance, and the sync profile and versions per file of the mounted original, or of this folder when there is none. I go deepest first, so the interrupted copies are registered before the copies above them scan. Last, this folder scans.

The edge cases need care. I refuse an empty source or target, equal places, a target nested under the source, a missing source and an existing target. If the copy fails partway, I delete the partial tree. If one copy cannot be set up, I log a warning and skip it instead of aborting the rest. getTreeBase strips the location path off the base and answers null when the base does not end with it. The repository methods shareSubFolder, unshareSubFolder, moveSubFolder, forgetInterruptedSubFolder, seedInterruptedSubFolders and getSubFolders, and the dao's changeFolderInfo, all still need a look to confirm they exist and behave as these calls assume. I widen scanDirectory to take a FileInfo, probably so that callers can pass what a disk-place lookup answers.

Tests should cover the following. A copied tree with a mounted sub folder yields a new sub folder with a different id, the same inheritance, and no copied system directory. A target under the source is refused and leaves nothing on disk. Toggling inheritance keeps the id, raises the version, and does nothing when the flag is unchanged. atLocation rejects a folder of another tree. getTreeBase answers null for a mismatched base.